When a test starts a fresh keyboard on another app's editor, the keyboard is created before the previous screen pauses, before the other app exists and before the device Android id is set. It should start the way a real device would.

In startKeyboard the default value of the service parameter builds and creates a new InputMethodService. Kotlin evaluates that default before the body runs. So a fresh keyboard goes through create() before the last activity is paused and stopped, before the host Activity is built, and before ANDROID_ID is written to Settings.Secure. If the keyboard reads the Android id during creation, which it probably does, it sees none, and that is not something a device does. The lifecycle order is also backwards compared with a user moving to another app's field.

My fix is to make the parameter a nullable running service that defaults to null. Inside the body, right after the id is written, I take running or else build a new service. A caller that passes a keyboard that is already running gets the same service as before. I still need to check callers that passed the argument by name as service, because those must be renamed. A test should pin down that a freshly started keyboard sees the Android id already set when it is created.